Scanning a controller's QR code should add it to the active project and place its widgets on the tab the user started the scan from. The scan screen holds the tab id only as an int, which can cut off larger ids, so the scan could reach the wrong tab.

Right now ScanControllerActivity keeps _tabId as an int and reads it with getIntExtra("tabId", 0). It is passed on to ScanControllerAsync, which takes a long tabId and sends it as "TabId" in the JSON body posted to the ScanController endpoint. The int field would narrow that value. There is also a mismatch problem. If a caller puts the extra as a long, getIntExtra finds a type mismatch and returns the default, so the server would get 0. I am making the field a long and reading it with getLongExtra, keeping 0 as the value when the extra is absent. This matches the task's constructor and avoids a cast.

Every place that launches this activity still needs a look, to confirm it puts "tabId" as a long. Any caller that still puts an int would now make getLongExtra return 0. A test should start the activity with a large long tabId and check that the same value arrives in the "TabId" field of the request. It should also check that a missing extra yields 0.